In the settings screen's update click handling, the default a dialog choice falls back to is read from SettingsActivity's DEFAULT_VALUE, yet it is used as a position in the option list rather than a setting value. The name misleads readers. The fallback should clearly be an index, with unchanged behavior.

In UpdateClickListener.onClick, the branches for kind 0 and kind 1 both cast the activity to SettingsActivity and read SettingsActivity.DEFAULT_VALUE into a local called defaultValue, then dismiss commonDialog if it is not null. What this code does with defaultValue further down needs a look, but the need here is naming: the constant probably stands for a default position in a list of choices, not a setting value, and the current name hides that. I am renaming the constant in SettingsActivity to DEFAULT_INDEX and pointing both branches at the new name. I keep the local variable as it is so the rest of each branch stays untouched.

Renaming instead of adding a second constant avoids two names for one number. Other readers of DEFAULT_VALUE in the project may need the same update, and I still need to search for them. No behavior should change, so a test should only confirm that each branch still picks the same default entry and still dismisses an open dialog.